The UI tests have two helpers for sending keys to the game. Some steps go through the player helper's `keys` and others through `Play.press`, often right next to each other, as in the world map test. Reading private game state is split the same way: sometimes the player helper's `get`, sometimes another helper. Two names for one action make the tests harder to read and let the two paths drift apart in timing. All key input in the tests should go through `Play.press`, and each test should still walk the same screens and check the same state as now.

The world map test mixes two input calls today. It sends the tutorial FIREs, the DOWN/FIRE into the locked castle, the RIGHT/FIRE onto the locked world, and the SOFT_RIGHT/RIGHT/FIRE at the end through `Player.keys`. It uses `Play.press` for the SOFT_RIGHT steps that come just before a `Play.waitFor`. The other suites use `Player.keys` as well: campaign, highscores, achievements and survival. There is no reason for a reader to pick one call over the other. `Play.press` already takes several keys at once, so it can express every sequence the player helper is used for.

I am keeping `Play.press` and dropping the `Player.keys` path, not the other way round. The low-level helper is the natural owner of input, and the player helper should keep only the navigation shortcuts such as `toGameModeMenu`, `toWorldMap` and `offerGemPacks`. In the suites that read fields by reflection, `Player.get` goes too, and its reads move onto the `Play` side as `Play.field`. This file reads its flags through `of` and keeps doing so. Every key sequence stays exactly as it is, in the same order, so the screens visited do not change.

The risk is timing. `Player.keys` probably does something between or after keys, such as a settle delay or a frame wait, and I still need to compare it with `Play.press` before trusting a plain swap. Several places depend on the state updating before the next check. The `lockedCastleInfo` and `unlockingMapQuestion` asserts come straight after a press. The shop tutorial loop presses FIRE at most 5 times while `rms().loadAsInt(45)` is 1. The survival test's loops read `isGameTutorial` after each press. If `Play.press` returns before the game has handled the key, those asserts could turn flaky, and `press` itself would have to be made to wait. The asserts must not be loosened to hide that.

Beyond this file, every other suite needs the same replacement. Once nothing calls `Player.keys` or `Player.get`, they can probably be deleted from the player helper, and the compiler will find any callers I miss. The tests themselves pin the behaviour. The world map test should still see the locked castle flag, the not-enough-gems question, the drop from 30 gems to 5, the record 17 value of 3 and the unlocked map string, and it should end on screen 217. The other suites' money, gem and record checks should all pass unchanged.